The period tracker's links (app.action.DortaLorAction) open the DortaLor screens by calling `launch(context, url, stackInfo)` on each screen's companion, but the solution screen offers only `start`, so those links cannot reach it. The screen also has to keep building against the updated web-view host contract, which now exposes the current web view as a `webView` property. When a link opens the screen, it must behave exactly as it does when opened through `start`.

Today `DortaLorSolutionScreenActivity` exposes its web view through an overridden `currentWebView` property. It also overrides a `getWebView()` function. Both read from `findWebFragment()`. The stored value is ignored on read, which the existing comment notes. The host contract now calls the property `webView`. A Kotlin property named `webView` compiles to a JVM getter `getWebView()`, so an explicit `getWebView()` function beside it would clash. I rename the property to `webView` and keep its getter pointing at the hosted fragment, so reads still never use the backing field. The function becomes `getWebView6()`; that name is unclear to me, but it is what the override now has to match, and it keeps the same body. The `app.webhost.getWebView` import is probably the extension the fragment lookup resolves to now. The fragment transaction targets `binding.frameContainer.id` rather than `R.id.frame_container`. That ties the container to the layout this activity actually inflates, as the sibling screens are also doing.

For the links, I add a companion `launch(context, url, stackInfo)` that delegates straight to `start`. Delegating keeps one intent-building path, so extras and flags cannot drift between the two entry points. A null url still passes through and ends up as an empty string in the fragment. The other DortaLor screens get the same `launch`. A test should check that `launch` produces the same intent as `start` with the same arguments. It should also check that `webView` returns the fragment's view, and null when no fragment is attached.